A few behaviours of the key-store-backed secure store are wrong. If loading existing bytes fails, for example because of a wrong password or corrupt data, the store still ends up holding a fresh, unloaded key store in place of the one it had. After a successful store, isPersisted still reports false. equals and hashCode do not handle a missing key store cleanly: comparing a loaded store with an empty one depends on which side is asked. Failed loads should leave the store as it was, a store should count as persisted, and equality should be symmetric and consistent.

In load(String), the code assigns `_keyStore = KeyStore.getInstance(keyStoreType)` and then calls `_keyStore.load(...)`. The existing comment says `_password` and `_persisted` change only after `KeyStore.load` succeeds, but `_keyStore` does not follow that rule. A wrong password or corrupt bytes throw an IOException from `load`, which becomes a SecureStoreAccessException. By then the field already points at a new key store that was never loaded, and the previous one is gone. I will build the instance in a local variable, load it, and assign the field only after the load succeeds. That brings `_keyStore` in line with the other fields. Catching the failure and restoring the old value would be more code for the same result.

The store method serializes the key store and hands it to `_sspProvider.save`, but never changes `_persisted`. The isPersisted comment says outright that store leaves it unchanged. So a store created through load(KeyStore, String) and then saved still reports that it is not persisted. I will set `_persisted = true` right after `save` returns, inside the try, so that an IOException from save leaves it untouched. I will also update the isPersisted comment and the note in load(KeyStore, String) that says the store stays unpersisted until a later load(String).

equals only treats the null case when `this._keyStore` is null. When this side has a key store and the other does not, it falls into the serialization branch. The other side's bytes then probably fail to serialize, so the result comes back unequal only by way of a caught exception, or possibly a runtime exception that escapes. I will check whether either side is null and, if so, compare the two references. Two empty stores are then equal, and an empty store never equals a loaded one, whichever side is asked. hashCode currently calls `toKeyStoreBytes()` even with no key store. To match equals, it should return 0 explicitly in that case rather than rely on whatever that method does with a null key store, which still needs a look.

Tests should check several things. A failed load(String) with a wrong password leaves the earlier key store in place, and `_password` and isPersisted unchanged. isPersisted becomes true after a successful store that follows load(KeyStore, String), and stays false when save throws. equals is false in both directions between a loaded store and an empty one. Two empty stores are equal and both hash to 0.